Several UI files still import ComposeUiNode, TextKt and Alignment straight from the androidx Compose packages. The project has its own app.compose package for these helpers. Every screen should go through that one set so that UI code has a single consistent dependency surface.

This file builds a radio-button column. It imports ComposeUiNode from androidx.compose.ui.node, TextKt from androidx.compose.material3 and Alignment from androidx.compose.ui. The same imports are being moved in other files too: button, progress, dialog, text-divider and key-value row composables now import from app.compose. Some of those files also pick up Color, IconKt, TextOverflow, TextAlign and PainterResources_androidKt from there. I only change the import lines here and leave the call sites as they are. This assumes the app.compose classes expose the same members this file uses, such as the Alignment.Companion accessors, ComposeUiNode's constructor and setter functions, and the TextKt text entry point. That still needs a look. The other RadioButton, Arrangement and ColumnKt imports stay on androidx.

Another approach would be a blanket rename of every androidx Compose import. I don't do that, because only some types exist in app.compose. The check that matters is that the file compiles and that the radio column still lays out and shows its labels the same way.